Every screen contract is forced to carry the same five view states (loading, hide loading, empty, content, finish), even where a screen has no such state. The search box only ever shows or hides a loading indicator, yet its presenter asks for an empty state on error and a "finish" state after data arrives. The search presenter should drive only the states the search box really has, and clear the loading indicator on error.

Right now SearchPresenter calls view.showEmpty() in error() and view.showFinish() at the top of setSearchListDatas, before it sets the edit hint from the first entry and hands the rest over as the list. The cause is the root MarketView interface, which declares showLoading, hideLoading, showEmpty, showContent and showFinish for every nested contract. I could keep those on the root and let screens ignore the ones they lack. That hides which states a screen truly supports, though, and a call like showEmpty on the search box means nothing to it. So I am dropping the shared states from the root and having each contract declare its own. For the search box that is showLoading and hideLoading. Both error() and the success path in setSearchListDatas then call hideLoading(). While the contracts are being reworked, I am also renaming the view call startSearch to showSearchResult, keeping the same (query, source) arguments.

The view that implements SearchListView has to follow: drop its unused state methods and rename its search-start method. The other presenters and fragments need the same pass against their own contracts. Tests should pin down that error() calls only hideLoading. setSearchListDatas should call hideLoading, set the hint from the first item and pass on the remainder. reportSearchClick should send "search_hotlist" when fuzzy and "search_associate" otherwise. The input-report path should send "search_hotdefault" for tag "5" and "search_direct" for tag "2", and any other tag should only be reported.